The loops in Profile that decode the items list, both from the binary protocol and from JSON, use cryptic underscore-prefixed names like _i and _e. That makes the decoding paths harder to read and review. They should use plain descriptive names, with behaviour left exactly as it is.

Both decoding paths in Profile build this.items as a Vector and fill it in a counted loop. The loop index is _i and the element is _e. The protocol path runs up to header.size, creating a Record, calling readFrom(protocol), and appending it. The JSON path runs up to arr.length(), calling fromJson(arr.optJSONObject(_i)). The underscore names are unclear and stand out from the rest of the file. I'm renaming the locals to i and item rather than something longer like index or record.

This is purely a rename of locals scoped to each loop, so nothing outside them changes. I need to check that no outer variable named i or item is already in scope in those methods, or the rename would fail to compile. Existing behaviour stays as it is: a null element passed to Record.fromJson, and the short-stream failure inside readFrom. The current round-trip tests for items should keep passing as they are, and no new test is needed.